These UI classes are indented with four spaces while the project's convention is tabs. Their doc comments also make claims about subclasses and other classes, such as what subclasses do with their own key prefix, which this class cannot vouch for. I want consistent tab indentation and comments that describe only what each class itself does. Behaviour must not change.

GeneralStatusComboBox is a JComboBox over status codes. Its public constructor delegates to a protected one with the prefix "GeneralStatusComboBox.". That constructor installs a DefaultListCellRenderer which shows a single space for a null or empty value. For any other value it shows GeneralUtil.getString(keyPrefix + value). The class comment adds that subclasses show other codes under their own key prefix. That describes code outside this class. It may or may not match what exists, and it can drift. I keep the protected constructor but cut that sentence. The comment then says only what the class guarantees.

The same applies to the renderers and the home-page search pane that change alongside. I shorten their multi-line comments to one-liners and drop the remarks about subclasses, clicks in other tables and tabs. I re-indent everything with tabs. I don't restructure the anonymous renderer or rename anything. The point is formatting and accurate docs, and touching logic would hide that. No new test is needed. The code compiles the same, and any existing tests of the renderer text should pass unchanged.